The presensi list adapter's view holder looks up its row views through an `R.ViewIds` class. That is not where the project's view ids live, so the file cannot compile. The three row text views should resolve against the real generated id class.

`PresensiViewHolder` imports `id.ac.torvaren.my.mahasiswa.R.ViewIds` and finds `namaMk`, `presentase` and `detail` through it. The standard Android resource class nests view ids under `R.id`. The new home adapter and fragment already use `R.id.title` and `R.id.home_event_recycler_view`, which points the same way. `ViewIds` is an unclear name that probably matches no generated class. The same wrong import sits in the schedule adapter and in the biodata view binding, and I am fixing those alongside this one.

I'm keeping the change small: I swap the nested import to `R.id` and leave the short `id.namaMk` style as it is, rather than rewriting every call as `R.id.x`. That keeps the line shape and the rest of the file untouched. One thing still needs a look: the simple name `id` could clash with the package root `id.ac...`, although Java resolves the imported type first. The layout for this row also has to define all three ids. The build compiling, plus a row inflating without null text views, is the real test.